The static field on PeopleICE_Edit that holds the person record being edited is still called msPetICEData. It looks copied from pet-profile code, and it is misleading now that it holds a PeopleICEData. Every people sub-editor (insurance, pharmacy, hospital, physician, emergency contact, medical conditions, procedures, equipment, hospitalizations) and the people tests reach into it. Anyone reading that code reasonably assumes it deals with pets. The field should have a name that matches what it holds, and every reference should use that name. Nothing the app does should change.

PeopleICE_Edit keeps the record being edited in a public static field, msPetICEData. setData puts a PeopleICEData there. The sub-editor activities read its rid to set the pid on new child records, and they append to its lists: mInsuranceData, mPharmacyData, mHospitalData, mPhysicianData, mEmergencyContactData, mMedicalConditionsData, mMedicalProceduresData, mMedicalEquipmentsData and mHospitalizationData. The tests poll the same field to wait for the record to get an rid, and they check photo, bloodtype, poayn, mWillPhotoData and mMedicationsData through it, and set bloodrh through it. The code works, but the name says "pet" while the field holds a person. That misleads anyone reading it.

The fix I'm going with is a plain rename to msPeopleICEData, applied everywhere the field is used. I considered keeping the old name and adding an alias, or an accessor, so fewer files change. I decided against it. Two static references to one object can drift apart if one of them is ever reassigned, and a getter would change how callers reach the field while everything else in these classes reads it directly. A Javadoc comment on PeopleICE_Physician mentions the field by name, so that comment needs updating as well.

There is no change in behaviour. The field's type, how it is initialised, and every read and write of its members stay the same, so the sub-editors still set pid and append to the same lists. The risk is a reference I miss. In Java that shows up as a compile error, not a runtime fault, so a clean build of both the main and test sources is the real check. After the build I will grep for msPetICEData to catch anything left in comments or strings. I should also check whether a separate pet module has its own field with this name. If it does, it must keep that name, so the rename has to stay limited to PeopleICE_Edit and its callers.

No new test is needed. The existing people tests (the add-person helper that waits for rid, the camera photo width check, the blood-type and power-of-attorney editors, the will photos, and the medication schedule) already go through the field. Compiling and passing under the new name shows the rename is complete and nothing behaves differently.